ContactMerger reads the filter and URI helpers under names that no longer match the rest of the contact-list code, which now calls the list filter `listFilter` and uses `ContactEntry` values. The merger should read the same field and helper as its neighbours, so that filtering and the BLOCKED check keep working and the module builds.

Today filterContacts takes the ordinal of `representationController.loadingParams.mode` to decide how to filter. The later merge step compares that same `mode` with `ContactEntry.BLOCKED` before it walks the match types. The URI conversion goes through `UriUtils.toUriList`. Nearby code such as ContactListInitAction now speaks of `listFilter` compared with `ContactEntry.RCS`, `ALL` and `BLOCKED`, and ContactListItemsController now exposes `loadingParams` and `contactListData` publicly. So the merger should read `loadingParams.listFilter` in both places and call `UriUtils3.toUriList`. I am not adding a local alias or adapter.

The ordinal checks against 0 and 1 stay unchanged. That only holds if `listFilter` has the same constant order that `mode` had, and I still need to check that. The identity comparison with BLOCKED also depends on `listFilter` being the same enum type. The multiSelect branch calls the same helper either way, so both sides change together. A test should confirm that a BLOCKED filter skips the match-type loop and that ordinal 1 still takes the contactListData path.